On the connect screen, the selected server's country flag is loaded through Picasso calls with single-letter names (and a type called `d.o.a.v`) that are unclear and do not match Picasso's public API. The flag should load through Picasso's documented API, with a default-server placeholder and the round flag crop, so the screen works against the real library and stays readable.

When `countryFlag` is non-null, `FreeConnectFragmentDelegate` builds a request with `Picasso.d().e(path)`, then calls `c` with `ic_default_server`, `d` with a `FlagTransformation` and `b` with the view and a null callback. From their arguments these look like get, load, placeholder, transform and into. I will spell them out as `Picasso.get().load(...)`, `placeholder`, `transform` and `into(countryFlag, null)`, typed as `RequestCreator`, and drop the `d.o.a.v` import. This is a direct rename. A wrapper that keeps the short names would only carry the confusion forward.

Using the real library brings its contracts with it. `Picasso.get()` needs an instance, so the application sets the singleton in `onCreate` from a `Picasso.Builder`. `FlagTransformation` must give a cache `key()` and recycle the source bitmap once it returns a new one. Robolectric builds a new application for each test, and Picasso probably refuses a second singleton. So the test base clears the singleton by reflection after each test and shuts down the old instance. Tests should check that the flag view gets its placeholder and image, and that several tests in a row start without a singleton clash.